The QRA Generator dialog does not list the QRA cases stored in the project for the active wellbore. After reopening a project or switching wellbore, the saved cases are missing. Opening the dialog should show the cases held in the project for that wellbore, so earlier runs can be reused.

Right now `_showQRADilaog` just builds a `PB_QRA_GeneratorDialog` on the main window and sizes it. Nothing loads the case registry from the project before that, so the dialog shows whatever `PB_QRA_Cases_utility` happens to hold in memory. After a project is reopened or the wellbore changes, that is stale or empty. The fix is to get the active project from `PetraBytes_Manager` and call `loadQRARegistry` on its HDF file each time the action runs. Doing it here, rather than once when the project opens, is how the list keeps up with wellbore changes.

Edge cases: there may be no active project or no active well. In that case I skip the load and still open the dialog. The project file may also be closed. The run's exports probably read through its handle, so I open it with `setFileOpen(true)` and leave it open. A test should save cases for a wellbore, reopen the project, and check that the dialog's case list matches what was saved.